The view-binding classes refer to child view ids through `R.ViewIds.<name>`, for example `R.ViewIds.toolbar_undo` and `R.ViewIds.tvHint`, instead of the usual `R.id.<name>`. The paragraph toolbar binding and many other binding classes are affected. These references need to point at the standard id class so the bindings compile against the project's generated resources and find their child views. The paragraph toolbar binding covers alignment, list, indent, clear, image, link and undo/redo buttons, and it must keep binding all of them exactly as it does now.

In the paragraph toolbar binding, `bind` casts the root to `HorizontalRTToolbar`. It then does a series of lookups inside a labelled `missingId` block. For each one it sets `int id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. This way `id` still holds the id of the view that failed. Every assignment reads from `R.ViewIds`: align center/left/right, bullet, clear, dec indent, image, image capture, inc indent, link, number, redo and undo. The unclear part is the `R.ViewIds` container itself. Android resource ids live in the nested `id` class of `R`, and nothing else in this binding's flow needs a differently named holder. So the cause is the name of the nested class and nothing in the lookup logic.

I'll change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep every resource name as it is. I could add an alias class called `ViewIds` that forwards to `R.id`, which would leave the call sites untouched. But that adds a second source of truth, and it is something the resource compiler won't produce. The direct reference is simpler and matches how every other lookup should read. The names don't change, so each field, such as `alignCenterButton` or `undoButton`, still maps to the same view id. The order of the lookups stays the same, so the first missing child reported on failure is also unchanged.

The same pattern runs through the other binding classes: the custom toast (`tvHint`), the question web view (`web_view`), the sticker shape bindings (`fillCardView`), item bindings like `tvSearchItem`, `tv_num` and `imgStroke`, and more. All of them need the same qualifier swap. I should search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet, so nothing is left referring to the old container. Some ids use snake_case (`tv_detail`, `rb_bubble`-style names like `rv_bubble`) and others use camelCase, and those spellings have to stay exactly as they are. I also need to check that each name really exists as an id in the layouts; that still needs a look for the ones I haven't checked.

A test should inflate the paragraph toolbar layout and call `bind`. It should then assert that each of the thirteen button fields is non-null and is the view with the matching `R.id`. A second case should remove one child, say the undo button, and confirm that `bind` fails with an error naming that resource, which shows that `id` was carried through the break. Just compiling the project is also a check, since any leftover bad reference won't build.